The Java consumer that reacts to partner-status state changes cannot compile against the partner status fragment. It reaches into members that are private, refers to binding views that do not exist, and reads state fields directly instead of through accessors. The status screen needs to react correctly to loading, error and result states again.

The consumer is a single Function1 used for two lambdas, with `kind` choosing which body runs. In case 0 it casts the target to a binding and the payload to `PartnerStatusFragment`. It then toggles the refresh button, progress bar and loading label, and dispatches errors through `showError`. It also touches `pendingReset`, `useCase`, `bindPartner` and `shareLink`. All of these are private in the Kotlin fragment, so Java cannot see them. I'll make those five members public. A broader refactor, such as exposing a callback interface from the fragment, would be cleaner, but it reaches further than getting the consumer compiling. `imageLoader` and `bannerViewModel` are probably not needed from outside, so they stay private.

On the Java side, the generated class is `FragmentPartnerStatusBinding`, with views `btnPartnerStatusActionSendInvite`, `pbLoading` and `vLoadingBg`. The Kotlin state classes expose `getCode()` and `getMessage()`, not fields. The unused `bindingProperties` lookup and the `DefinitionKeys` import go. A test should check that Loading disables the invite button and shows both loading views, that other states hide them, and that an ApiError or HttpError passes its code to `showError`. NoSharingUrl should pass 49.